After a user buys a gift card with mobile money, the gift card details screen has no way to learn whether the payment went through. It cannot show the result or the reference number once the server confirms it. The screen needs to check the purchase's payment status repeatedly until the payment succeeds or checking fails. That way the buyer sees the outcome without leaving the screen.

Today MyGiftCardDetailsVM starts the purchase through sseMyGiftCard, which passes the amount, phone number and gift card id to the repository's sseGiftCard. After that the view model has nothing that asks the server what happened to the payment. The server offers a payment-status endpoint taking the purchase id. It reports "pending" until the mobile-money payment lands, then "success" with a ref_number, and status 0 while it has no result. So the view model needs a single-poll call that the screen can repeat. The screen probably drives the loop through a generic polling helper, which is why I am naming it genericApi with a success callback and a failure(stop) callback rather than giving it a descriptive name.

The poll has to know which purchase to ask about. Rather than make the caller pass the id each time, I record giftCardId in a private purchaseId when sseMyGiftCard runs, so it is whatever was last sent. Before that it is an empty string, and a poll then would query with an empty id. Any repository failure calls failure(true), so polling stops on errors instead of looping. Pending responses go to success, and the caller decides whether to keep going. I also need the repository method, the ApiService endpoint and the response model. Tests should pin down that purchaseId follows the last sseMyGiftCard call and that an error always signals stop.